The TaldaDex executor factory still depends on the old `DispatchersProvider` and the old `Executor` return type, while the rest of the feature executors are moving to `ThemeColors` and `Store2`. It should follow the same contract so the feature keeps compiling and wires up like its siblings.

Right now `TaldaDexExecutorsFactory` takes an `app.dispatchers2.DispatchersProvider` and its `create()` returns a lambda typed as `app.mvi.Executor<Intent, Action, State, Event, Effect>` over the TaldaDexStore types. The lambda builds a fresh `TaldaDexExecutor(this, dispatchersProvider)` on each call. `TaldaDexExecutor` now takes `ThemeColors` in its constructor, so the factory has to pass that type. The sibling factories, such as RateOrderDialog and SavedCards, now return `Store2` from `create()`, so this one should too.

My fix is to switch the imports, change the constructor parameter to `ThemeColors`, and change the declared return type to `Store2`. I keep the five type parameters and the "fresh instance per call" lambda exactly as they are. I keep the field name `dispatchersProvider` to match the other factories and to keep the change small, even though it no longer matches its type. A test should check two things. Each call to the lambda returned by `create()` should yield a new `TaldaDexExecutor`. That instance should also type-check as a `Store2` over the TaldaDexStore types.